In SendMoneyInputFragment, the injected AuthorityProviderFactory sits in a field called customerProvider. The name says it is a customer provider, but it is really a factory that hands out the authority provider. That misleads anyone reading onCreate or setting up the fragment in tests. The field name and the matching setter name should match the type.

At present the fragment injects an AuthorityProviderFactory into a field named customerProvider. In onCreate it calls customerProvider.getAuthorityProvider() and wraps the result with AuthorityChecker.of to build customerRights. The name mixes up two things. The object is a factory, not a provider. And "customer" belongs to the rights that come out of it, not to this dependency. I will rename the field to authorityProviderFactory and leave its type, its @Inject annotation, its protected visibility and the onCreate logic as they are. This is a pure rename, so behaviour does not change.

SendMoneyInputFragmentFields writes this field directly. Its setCustomerProvider setter has to become setAuthorityProviderFactory, with the parameter renamed to match. Every caller of that setter, probably tests or manual wiring, also needs updating. I still need to search the project for other references to the old name. A test should check that a factory set through the renamed setter is the one onCreate uses to build customerRights.